The bill-details dialog binding depends on helper classes with unclear, meaningless names for its toast message and its empty-text checks. Its click callback and recycler setup calls also no longer match the entry points that the other data-binding classes in this package now use. The class should build against the same click-callback contract and recycler binding adapter as its siblings, and it should use the standard utility library calls. Behaviour must not change: the same short message when no account book is selected, the same remark and divider visibility, and the same recycler configuration.

Today the click dispatcher in this binding implementation overrides a method called handleClick. Case 1, the copy action, shows a message and returns early when there is no current book. It shows that message through a static call on a class named a_2 in an org.apache.xmlbeans package, passing the string resource and 0. The remark row's visibility and the divider flag depend on d_2.l and d_2.o from a class in the blankj util package. The two recycler lists are wired through RecyclerViewBindingAdapter.bindRecyclerView. The sibling bindings are being moved to a click callback named _internalCallbackOnClick and to a single RecyclerViewBindingAdapter.bind. Once that happens, this file stops compiling. Its @Override no longer matches anything, and the old adapter method name is gone.

I want to replace the helpers with ObjectUtils and ToastUtils from the same blankj library, rather than keep the old helpers or add aliases for them. Those names say what they do, and the sibling files are taking the same route. It means two new imports, and the d_2 import goes away. The xmlbeans-qualified toast call is written inline with its fully qualified name, so it has no import to drop.

I have to read the mapping carefully. In the sibling files, a toast call with 1 becomes showLong, so I read the 0 here as the short duration and use showShort. The no-book message then keeps its current length on screen. From their use here, d_2.l works as "is empty" and d_2.o as "is not empty", so they become ObjectUtils.isEmpty and ObjectUtils.isNotEmpty. The remark row is hidden (8) only when the bill value is non-null and its remark is empty. Otherwise it stays visible (0), so a bill that has not loaded yet still shows the row. I keep that null guard exactly as it is. A null remark probably counts as empty under ObjectUtils.isEmpty. I should still confirm that the old helper treated null the same way, because otherwise a bill with a null remark would change visibility.

The recycler calls keep their argument lists unchanged: the adapter, a fresh DefaultRecyclerConfig, the foot binding, the decoration, the animation and the drag listener, each in the same position. They stay behind the same dirty-flag masks, 0x600 for the tag list and 0x480 for the image list. Only the method name changes, so rebinding still happens only when the relevant fields are dirty.

Beyond this file, the callback interface has to declare _internalCallbackOnClick, and its listener-generating code has to call that name. RecyclerViewBindingAdapter has to expose bind with this parameter list. I still need to check whether this file imports from the recyclerbinding package the siblings are leaving; if it does, those imports follow the move to the recycler and binding packages. Any other binding in the package that still refers to d_2 or the xmlbeans toast helper needs the same treatment.

Tests should pin down the following:
- Copy with no current book shows the short toast and saves nothing.
- The remark row is hidden for an empty remark, shown for a non-empty one, and shown while the bill is still null.
- The divider follows whether the remark is non-empty.
- Both recycler views are still bound with their adapters after the view model changes.
- A click with source id 1 still reaches the copy branch through the renamed callback.